When a group request fails, or a member response comes back without its payload, the group screens never hear back. Failures are silently ignored, so the screen waits for a step that never arrives. A member response with no payload is cached anyway and then breaks building the business list. Every request should finish by reporting its step, with empty data when it failed, so the screen can carry on.

Today onError in GroupPresenter has an empty body. Its own comment admits that no step is reported after a failure, so the listener or handler waiting for step 4, step 12 or the group-list message simply stalls. In the success path for GroupMemberRes, the response is handed to EnterpriseUserData.setCompanyOrder without any check, and buildFunctionList then reads prmOut.orderlist. A null prmOut therefore fails there. I will mirror each success branch in onError. For TelephoneGroupRes I clear groupRes and groupList and still send the handler message. For GroupMsgRes I null groupMsgRes and call onStep(4). For GroupMemberRes I null memberRes, set functionList to an empty ArrayList and call onStep(12).

On success, a null memberRes or null prmOut takes the same empty path and is not cached, so the last good cached order probably stays. Signalling with null fields beats skipping the step, but consumers must tolerate nulls. MyCenterActivity's case 4 has to break early when getGroupMsgRes() is null. I still need to check what reads groupList and functionList after the handler message and step 12. I don't guard a null prmOut.orderlist when prmOut itself is present. Tests should fail each request type and assert that its step fires exactly once with null or empty data. They should also give a member response without prmOut and assert that nothing is cached and the list is empty.